Every Robolectric test that talks to the platform stub repeats the same setup and teardown. Setup starts the stub on a free port, points RxRetrofitApp at it through the BASE_URL_SETTING system property, and reinitialises the client. Teardown stops the stub and clears the property. Copies can drift, and a test that forgets the cleanup leaks the property into later tests. The goal is one shared, consistent way for test classes to bring up and tear down the stub, including OrderHome2ActivityTest.

Today OrderHome2ActivityTest's setUp does the same three things as HttpManagerTest, the Z* order tests and the activity tests. It starts a new PlatformStub on port 0, sets RxRetrofitApp.BASE_URL_SETTING to the stub's base URL, and calls RxRetrofitApp.init with the Robolectric application and true. tearDown stops the stub and clears the property. Any change to how the client is pointed at the stub would mean touching every one of these copies. StartApp already hosts shared test helpers such as waitUntil, so I'm putting a servePlatform/stopPlatform pair there. servePlatform returns the running stub, and stopPlatform takes that stub and undoes everything. A JUnit rule would also work, but each class already keeps a `stub` field and most register their routes in @Before, so a plain pair of calls fits with the least churn.

In this file I'll use static imports to match the existing waitUntil style in neighbouring tests. The other classes can call StartApp.servePlatform directly. The RxRetrofitApp import becomes unused and goes. setUp keeps its IOException clause, probably because the stub can still fail to start. The order must stay the same: the stub is started and the client initialised before ARouter setup and route registration, so the activity's first requests hit the stub. The existing assertions then pin down that the wiring still reaches it, and nothing new needs testing here.